The drawer fragment gets its host activity and context through two single-letter calls, f() and l(). Their names are unclear, so nobody reading the logout and refresh dialogs, the font setup or the account-info and settings navigation can tell what they return or whether they match the standard Fragment API. The other fragments are being moved to the standard accessors, and the drawer should match them. Behaviour must stay exactly as it is: the same dialogs, the same refresh call, the same custom title font and the same screens opened.

Right now DrawerFragment uses f() to get the activity and l() to get a context. f() feeds both AlertDialog.Builder calls (logout and refresh), AppUtils.refreshData inside the refresh "yes" handler, and the asset lookup for the CanelaBarkBoldPersonal font. l() is assigned to the context field in onCreateView and is used for the AccountInfoActivity and SettingActivity intents. From how they are used, f() is probably the fragment's activity accessor and l() its context accessor. The names say nothing, though, and the sibling fragments are switching to getActivity(), getContext() and getResources(), so this file should follow the same pattern.

I am keeping the activity/context split exactly where it already is. Dialog builders and refreshData get getActivity(), and the intents and the context field get getContext(). I could collapse everything onto one accessor, or onto the cached context field, but that would change which object each call receives. The AccountInfo fragment builds its dialog from getContext(), while this file uses the activity, and I do not want to merge those two patterns in a pass that is only about naming. The font lookup stays inside its try/catch, which swallows any failure and leaves the default typeface.

Both accessors can return null once the fragment is detached. The dialog button handlers call getActivity() when "yes" is pressed, not when the dialog is built, so this is the same timing as the current f() call. Nothing new is introduced there, but it is worth keeping in mind. A test should confirm that each dialog still builds with the custom style, that pressing refresh passes the activity and the current AppState.refreshRequest, and that the two menu items start the correct activities.